Some parameter names in the current-trip screen for the replacement-driver service give no hint of their meaning. One is a bare "z" and one is "lits". This makes the map-centering and activity-result code harder to read and review. Rename them so the names say what the values are, and keep the behaviour exactly the same. The related presenter code has the same naming problem and needs the same cleanup.

In RpDriverCurrentTripActivty, moveToCenter takes an OkLocationInfo.LngLat called "lits". It passes that value to mMapCtrl.animateMapStatus at zoom 17 over 250 ms, so "lngLat" is the obvious name. The onActivityResult override takes a boolean "z". The method calls super with it, overwrites it in every branch, and returns it. It becomes true only for request 117 with RESULT_OK, just before finish(). For 127, for other codes, and when the result is not OK, it is false. Naming it "handled" says what the return value means. The incoming value is never read after the super call except to forward it, so nothing changes at runtime.

I am not touching the odd class name or the assumption that mMapCtrl is non-null. Both are out of scope for a pure rename. In ReplaceDriverPresenter, some parameters are named OkLocationInfo, the same as the class. That shadowing is confusing, so they become locationInfo and pinLocation. The local names in the driver-diff logic also get clearer: removeDrivers actually holds the drivers that are still present, so it becomes stillHereDrivers. Some of these methods are public, but callers pass arguments by position, so no call sites need edits. A test should confirm that onActivityResult still returns true only for 117 with RESULT_OK, and that moveToCenter still animates to the given point.